The WeChat login callback screen can get stuck. If WeChat sends a second answer while the screen is still open, that answer is ignored. A network error during the login request is also silent and leaves the screen open. Both cases should end the login with a toast and close the screen.

Right now onNewIntent in WXEntryActivity only calls super.onNewIntent and setIntent, and the comment there says on purpose that the new intent is not passed to handleIntent. So when WeChat delivers a later response, such as a cancel, to the instance that is still open, onResp never runs and the user gets no feedback. The fix that follows from the code is to call api.handleIntent(intent, this) after setIntent, so later answers reach onReq/onResp the same way the first one does. Keeping setIntent means getIntent() still returns the newest intent.

The Volley onError callback in ShareLogin is empty. A failed request leaves the transparent callback activity open with nothing shown. I'll make it behave like a failed callback: call finish() and show a "失败!" toast.

The test should cover two cases. First, a second intent with err code -2 delivered to an open entry shows "取消!" and the activity finishes. Second, an unreachable host shows "失败!" and the activity finishes.